The game now keeps a persistent play-count store, but exiting the app only clears the display and ends the MIDlet. The store is never closed. Exiting should close it cleanly, and the exit test should confirm this instead of only checking that the MIDlet ended.

Right now `destroyApp` sets the current display to null and calls `notifyDestroyed`. The existing `exitEndsTheMidlet` test only checks that `MIDletBridge` no longer treats the midlet as current and that it has no context. The game screen now owns a `trialControl` instance, which holds a `RecordStore` in its private `recordStore` field. Nothing releases that store on exit, so `destroyApp` needs to call `gameScreen.trial.exit()` before notifying destruction.

For the test, I'll rename it to say what it checks. I'll grab the store through reflection before calling `destroyApp`, because the class probably has no accessor for it. Reopening the store by name wouldn't prove the original handle was closed; it would only add another open reference. After exit, `getNumRecords()` should throw `RecordStoreNotOpenException`, and anything else fails the test. The two existing MIDletBridge assertions stay as they are. The headless host shares one in-memory store across the run, so the `@Before` setup in the other test suite probably has to reset the count.